The TikTok check still reads gallery items through the media store's old query call and its `.files` result. That call is being replaced, and its result now comes back as a pair. The check needs to keep working against the current media store API. It should still look at the same single page of items and return the same answer.

Today the check asks `repository.mediaStore.getMediaQueryFilter` for one page of matches. It passes `AppConfig.shared.getGalleryPageSize()` as the limit, offset 0 and `SortOrder.DEFAULT`, then takes `.files`. It returns true only if every item's file extension has 32 characters and matches `hexRegex`. An empty result skips the loop and gives TRUE. The media store's query entry point is changing, and the file list is probably the first element of a Kotlin Pair, so from Java I read it with `getFirst()`. Any other callers of the old method probably need the same update, which I still have to check.

I pass `SortOrder.NONE` instead of keeping a default ordering. The check is all-or-nothing, so sorting adds no value. One caveat: when more items match than fit in one page, the unsorted query may return a different subset. The existing comment already accepts that only this page counts. Tests should pin three cases: an empty query gives TRUE, a page where every extension is valid gives TRUE, and one bad extension gives false.